String lookups across the app go through an awkwardly named TextFormatter.getString3 helper, which is confusing to read and inconsistent with the usual getString convention. Callers such as the referral sharing flow should use a clearly named lookup. The shared messages and labels must not change.

Right now shareWith in the contact referral fragment gets the referral share message and the chooser title "share" through TextFormatter.getString3. It formats the message with Locale.US and the referral URL, then sends it by mailto or smsto depending on contact[2]. The "3" suffix says nothing about how this lookup differs from a plain string lookup, and the same call is spread over the referral manager, the planning history detail screen, the spending widget and the projection fragment. I want one plainly named entry point, TextFormatter.getString, used the same way everywhere.

I am renaming the calls, not wrapping them. Keeping getString3 as an alias would leave both names in use. Every call site has to move together, including Kotlin callers and those using StringResources or StringResourceIds ids, so I need to search the whole project. I also need to check that getString takes the same resource-id type and returns the same text as getString3, so the format placeholders still get filled. The calls to TextFormatter.resolveStringRes are a separate helper, and I am leaving them as they are. A test should check that the referral share message still contains the referral URL, and that the chooser title matches the share string.